The notifications settings screen no longer compiles against the reworked settings injection and menu APIs. Its dependency wiring still uses the old generated component builder, it reaches the marketing and reminders activity factories through names that no longer fit, and it takes untyped menu items. It should build and behave as before. Injection, both preference screens and the menu list should keep working, in line with the contacts settings screen.

Right now injectDependencies builds the component through DaggerSettingsComponent.builder() with appComponent(...) and settingsModule(new SettingsModule()). openMarketingPreferences reads MarketingPreferencesActivity.companion, and openReminders reads RemindersPreferencesActivity.companion. showMenuItems takes a List<Object>. The contacts fragment and its presenter contract already move to AppComponent.builder() with setDependencies(...) and to List<ItemSnapshot>. So this fragment has to follow. Otherwise its override no longer matches its view contract, which probably changes the same way, and the builder calls no longer resolve. Unlike contacts, this fragment passes a SettingsModule. I keep that and pass it through setModule, as AboutUsFragment does. I get the factories as MarketingPreferencesActivity.intentFactory and RemindersPreferencesActivity.Companion, and I still need to confirm those members exist.

Nothing else about the behaviour moves. getContext() is still checked with Intrinsics.checkNotNull, so a detached fragment throws instead of building an intent with a null context. Each showMenuItems call still makes a new MenuItemAdapter. The notifications presenter and its view interface probably need the same ItemSnapshot typing. A test should inject the fragment, open both preference screens and confirm the right intents start. It should also push a list of ItemSnapshot items and check that clicks reach the newest adapter.